The itinerary screen no longer builds cleanly against the current code base. Its toolbar setup, motion-layout state changes and snackbars call methods with short, unclear names (`v`, `u`, `t`, `E0`, `x0`, `S`) that don't match the public ActionBar, MotionLayout and Snackbar APIs. Its analytics calls go through a helper and tracker field that other screens have stopped using. Its injected `presenter` also doesn't line up with what the base class expects. I want the fragment to compile and behave as intended: the same toolbar look, the same transitions between map, details and instructions, and the same analytics events, using the same conventions as the rest of the app.

Right now `ItineraryFragment` mixes readable framework calls with unclear short ones. In `setupToolbar` it calls `v(false)`, `u(true)` and `t(true)` on the support action bar. The motion layout is driven through `E0(...)` and `x0(a, b)`, and the two snackbars end with `.S()`. None of these names correspond to public methods of ActionBar, MotionLayout or Snackbar that I can rely on, so the fragment doesn't compile. Even if it did, a reader couldn't tell what it does.

The mapping is clear from how the calls are used. The sibling `SearchMapActivity` has the same triple in the same order with `false, true, true`, and there it becomes `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll use the same translation here, so the custom title view shows and the up arrow stays. On the motion layout, the single-id call is `transitionToState` and the two-id call is `setTransition(start, end)`. The snackbar terminator is `show()`. I'm keeping every guard and its ordering exactly as it is, including the `endState != R.id.showInstructions` and `endState != R.id.showMap` checks. In `showItinerary` the transition to `showDetails` runs before the transition is reset, and in the map path the `setTransition` runs first. Those orders are deliberate, and reshuffling them would change which animation the swipe listener later toggles.

For analytics, the fragment imports `analytics.AnalyticsHelper` and passes an `analyticsTracker` field. Other screens, such as the offers, statistics, sign-in and self-care screens, are being moved to `AnalyticsTracker.trackEvent(getTracker(), ...)` from `app.ui`. I'll follow that instead of keeping a second helper alive. I could keep `AnalyticsHelper` as a thin wrapper, but that would leave two entry points for the same event stream. The category, action and label strings ("Wemap", "Itinerary", "Go", "New step", "Filter" plus the type) must stay byte-for-byte identical so existing dashboards keep matching. I still need to confirm that `getTracker()` is reachable from `HiltItineraryFragment`'s hierarchy, and that nothing else in the file still refers to `analyticsTracker`.

The `presenter` property becomes `override lateinit var`. The same change is happening in the self-care, offers, sign-in and email-send screens, which suggests the base classes now declare `presenter` abstractly. I should check that `HiltItineraryFragment` or an interface it implements really declares it with a compatible type (`MapSelectionListener`). If it does, the override is required. If it doesn't, the override would fail to compile, so I need that check before relying on it.

Edge cases are mostly about initialization order. The comment in `setupToolbar` notes that a field set only when a support action bar exists is read later by `drawRoute`, which throws if it was never set. Renaming the calls inside that `let` block must not move that assignment out of the null-safe path. `showTooFar` still hides `btStartItinerary` after showing the snackbar, because `showItineraries` would otherwise make it visible again. Switching to `show()` doesn't affect that.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check three things. First, after setup the action bar hides the title, shows the custom view and shows home-as-up. Second, `showInstructions`, `showDetails` and the map path end in the expected motion-layout states. Third, tapping the start button records one event with "Wemap", "Itinerary", "Go". A fake tracker returned from `getTracker()` would let the test assert the exact event arguments.